Saving a GC_GetModFilesResponse (or its nested type) to a path can leave the target file truncated. This happens when the transport hands text to the writer without flushing it, and it happens most often when the target is on another file system than the temp file. Saved files should always hold the complete JSON.

Today the path-based serialize writes into a temp file through a BufferedWriter and calls Files.move while that writer is still open inside the try-with-resources. The code relies on the transport having flushed everything before it returns. A transport that only calls out.write leaves text sitting in the BufferedWriter's buffer. The move then carries an incomplete file, and the later close flushes into a temp path that has already been moved away. This matters most when the destination is on a different file system, because the move copies the bytes that are on disk at that moment.

The fix is to close the writer explicitly right after serialize and before the move. I could instead add a flush, but closing also releases the handle before the move. The try-with-resources close afterwards is a no-op on an already-closed writer. The finally block's deleteIfExists still cleans up after failures.

The same pattern exists in both path-based serialize methods in this file and in the sibling GC_* classes, so each one needs the change.

A test should use a transport that writes without flushing and a target on a separate file system, for example /dev/shm. It should be skipped when that target is not writable, and it should assert that the round-trip through the file gives back the same value.